The stop-time interface behind a connection's or leg's departure and arrival stop still carries the placeholder-like name StopInfo2. It reads as a leftover version suffix and is easily confused with the separate StopInfo helper. Give it a name that says what it models, a stopover, so callers and implementers read clearly.

Today RalneVikResultUpdater imports app.push.subscription.StopInfo2 and declares the result of connection.getDepartureStop() with that type. It then passes the value to HciUtils.getStopTimeMinutes to build the departure time. The "2" suffix carries no meaning, and it sits uncomfortably next to StopInfo, which is the class whose arrivalFromConnection and departureFromConnection produce these objects. The JSON implementation is already called JsonStopover, so Stopover is the natural name for the interface.

I am making this a pure rename with no behaviour change. Keeping StopInfo2 as a deprecated alias would leave the confusing name around, so I am not doing that. This file only needs its import and one local variable type updated. The interfaces Connection and Leg, every implementation (JsonConnection, MasterConnection, TripConnection, the section classes with getLeg), and other callers such as StartCardModel have to switch too. Otherwise the build breaks. I still need to check that HciUtils.getStopTimeMinutes accepts the renamed type. No new test is needed. A successful compile, plus the existing tests still passing, is enough to confirm nothing changed.